The WeChat login test skips the part most likely to break. It starts the phone-binding screen directly with a hand-built third-party login payload, so the step where the login screen gets WeChat's grant and trades the code for the user's identity never runs. That cannot be tested today because the login screen always calls WeChat's real host. I want the test to start from the login screen with a granted code and cover three cases: a new user binds a phone and lands on the main screen with their WeChat nickname; a returning user goes straight to the main screen as the same account; a reused code is refused and the login screen stays open.

The current test, weixinAccountBindsAPhoneThenMain, builds an Intent for AccountBandActivity with a ReqLoginThirdBean under PARAMS_BEAN. It binds a phone, then checks that partyLogin with that same bean returns the stored uid. Everything before the binding screen is assumed: receiving the WeChat response, exchanging the code, and deciding between binding and going straight to main. The presenter does that exchange against WX_API, a compile-time constant holding WeChat's public host. The test server has no way to take its place.

So the first need is a way to point the presenter at the test server. The test base already sets a jump.server system property after starting JumpServer on port 0, and I'll do the same with a weixin.api property. WX_API becomes a getter that reads the property on each use and falls back to the real host. It can't stay const, and a lazy val would be wrong too, because each test starts a server on a new port and the value would stick to the first one. ServerScreenTest sets the property in startServer and clears it in the teardown, next to jump.server. I could inject a different HTTP client or mock the exchange instead, but that means more changes to the presenter and leaves the actual request untested. The fake server also needs to hand out WeChat codes tied to a nickname and answer the OAuth calls, probably refusing a code the second time it is used. That lives in files I still need to finish.

In the test, I start from login() and feed the activity what WXEntryActivity would post. That is onWeixinAuth with a SendAuth.Resp carrying the code, wrapped in a small private extension so each step reads as "granted". For a new account, the login screen should finish and its next started activity should be AccountBandActivity. I build that activity from the captured intent rather than from one I make myself, so the bean the presenter produced is what reaches the binding screen. After binding, I check both mobile and nickname, so the WeChat profile is shown to carry through.

The returning user is the subtle part. The test name says they go "straight to main", and a bare new account probably gets routed to SetUserInfoActivity first. So after binding I set height and weight through update and keep the returned uid. Then I clear the user, log in again with a fresh code, and expect MainActivity and the same uid. I should confirm that this profile completeness is really what the routing checks.

The reused code covers the failure path. Its code was already exchanged, so WeChat's side should reject it. The test waits until the presenter's loadingDialogEvent goes back to false, which avoids guessing at timing. Then it checks that the login screen is not finishing and that next(used) is null. This pins down that a refused exchange doesn't crash, doesn't navigate, and doesn't leave the dialog spinning.

Imports follow: Intent, ReqLoginThirdBean, UserInfo and PARAMS_BEAN drop out, and SendAuth and assertFalse come in. The earlier phone-login tests shouldn't be affected, since the new property only redirects the WeChat host.